KwaiActionBar's single overloaded `setup` is ambiguous. Callers pass resource IDs for all three slots, or a resource pair plus a title string, and it is hard to tell which form is meant. The right-side accessor is also vaguely named. Callers should use clearer names for the title form and the right button so that call sites read correctly.

In SelfProfileFragment, `setupToolbar` calls `actionBar.setup(2131297365, 2131297379, this.user.getDisplayName())`. That is the form taking two resource IDs and a display-name string. Elsewhere, the failure path that hides `overlayView` re-shows the right control through `getRightView()`. The shared name `setup` hides the difference between the string-title overload and the all-resource overload. Other callers such as BitmapPickerActivity and PlatformFriendsActivity use the resource form, and ShareActivity uses the string form with a null title.

I'm splitting the calls by intent. String-title callers move to `setBarWithTitle`, and this fragment is one of them. Resource callers move to `setBarResources`. The right-side accessor becomes `getRightButton`. Here that means two call-site edits. The arguments and the visibility logic around them stay the same. ShareActivity also moves to the `finishOnBack` and `rightClickListener` field names. I still need to search for any remaining `setup(` or `getRightView()` callers on the action bar before dropping the old names. A test should confirm that the profile toolbar shows the user's display name and that the right button becomes visible again after the overlay is hidden.